GoodsDetailMemberView424, the member bar on the goods detail page, refers to its layout, child views and drawables by raw integer resource IDs. Nobody can tell which view or image a number means. The numbers also break silently whenever the resource table is regenerated, for example when a resource is added or removed. A stale number then finds the wrong view, returns null, or loads the wrong icon. Every resource reference in this class should use named resources, with the same behaviour as today: the same views bound, the same click handling, the same red and black styling.

Right now `initView` inflates the layout as `2131493486` and binds eleven fields the same way: `mContainer`, `mIconImg`, both point icons, `mTextContainer`, `mOpenCardText`, `mArrowIcon`, `mRedeemTv`, `mMainText` and the two bubble-tip views. The click handling compares `id` against `2131300200` for the redeem button and `2131301257` for the text area. The styling code sets point and arrow icons from four more literals, `2131232172`/`2131232171` in the red style and `2131232168`/`2131232167` in the dark style. The code is correct only while those numbers happen to match the generated resource table.

The root cause is that these values come from the build, not from the source. The resource compiler assigns them, and they can move when any resource in the module changes. A literal keeps compiling after such a shift. The failure then shows up at runtime: `findViewById` returns null or a different view, a click falls through to the wrong branch, or `setImageResource` loads an unrelated drawable. The cure is to reference `R.layout`, `R.id` and `R.drawable` symbols, so the build resolves them and a missing name fails to compile. That requires an `import com.quanoto.R` in this file.

I could hide the numbers behind a set of named int constants in the class. That adds readability but fixes nothing, because the constants would still drift. The generated `R` class is the only source that stays in sync. I'm keeping the `if (id == ...)` comparisons in the click path and not turning them into a `switch`. Equality checks work whether or not the `R` fields are compile-time constants, so the code stays valid however the module is built.

The delicate part is mapping each number to the right name. A wrong mapping compiles fine and fails quietly. I'll confirm every pairing against the layout XML and the resource table: `member424_container`, `member424_icon`, `member424_point_icon_1`/`_2`, `member424_main_text`, `member424_redeem`, the bubble ids, and `goodsdetail_member_view_424` for the layout. Some ids have generic names, `extra_layout`, `link_text` and `arrow_image`. These ids must exist in the inflated layout, not only somewhere else in the project; otherwise `findViewById` still returns null. The redeem id compared in the click path must be the same symbol bound to `mRedeemTv`, and likewise `extra_layout` for `mTextContainer`. Otherwise the branches stop matching the views the listener is attached to. The red and black point and arrow drawables need checking one by one as well, since the pairs differ by a single digit.

Nothing else in the class should move. The `RecyclerView.LayoutParams(-1, -2)` set for the `setVisibility` override stays as it is. So do the colour literals and the `openCardTextType` logic. Sibling goods-detail views such as the sale-info, multi-piece, recommend-tab, price and carousel-control views are probably built the same way and need the same conversion. Each needs its own `R` import where missing, and the same care over mapping. A few of their resource names look unrelated to the view, which deserves a second look.

For tests, I'd inflate the view and assert that all eleven bound fields are non-null and of the expected type. Then I'd simulate clicks on `mRedeemTv` and on `mTextContainer` and check that each reaches its own branch for the relevant `openCardTextType` values. Finally I'd run both styling paths and confirm the point and arrow icons carry the red or black drawables. A screenshot comparison of the red and dark variants would catch a swapped drawable that the assertions could miss.